The locality picker's wiring is hard to follow. Each stage is a separately named operator object with an unclear name, such as LocationPermissionFlatMap, LocationTypeBinder or AsyncMapBinder, so reading the picker means jumping between many small files. Some types are also looser than they should be. I want the picker's flows (the picker state, the GPS/typed location type, map centering and suggestions) to read plainly at the point where they are bound. Behaviour must stay the same, including latest-only cancellation. Clearer code makes future fixes to the picker less error-prone.

Today the binder is a class with a `suspend operator fun CoroutineScope.invoke()`. Three of its four bindings each pass a named operator object to `transformLatest`: LocationPermissionFlatMap, LocationTypeFlatMap and QueryFlatMap. The results go to binders like LocationStateBinder, LocationTypeBinder, AsyncMapBinder and QueryBinder. The companion flat map, LocalityTypeFlatMap, is declared on `FlowCollector<Any?>` and takes a raw `AtomicCache`, even though it emits location types and the permission is a `Boolean?`. I'll type it as `FlowCollector<LocationType>` and `AtomicCache<Boolean?>`. The binder's `locationPermission` field becomes `AtomicCache<Boolean?>` to match, since "unknown" is a real permission state.

Instead of keeping one-off operator classes, I'll call the suspend flat-map functions from lambdas inside `transformLatest`, for example `{ LocalityTypeFlatMap(it, …) }`. The cancellation semantics stay identical, because `transformLatest` still drops the previous block when a new value arrives. The consumers get names that say what they do: SetLocationType, LocalityPickerGpsState, CenterMapOnLocation and LocalityPickerStateHandler. The source flows get clearer names too: LocationNameFlow and LocationDataFlow.

The class will implement `suspend (CoroutineScope) -> Unit` with an ordinary `invoke(scope)`, so callers need a look wherever they invoked it as a receiver extension. The renamed helpers must exist with matching signatures in other files. A test should check that a new picker state or location type cancels the prior lookup, and that typed text is debounced into `LocationName`.